View setup code across the app uses bare numbers where Android framework constants are meant: 8 for GONE, 0 for VISIBLE, -1 and -2 for layout sizes, 48 for top gravity, 16 for a soft-input mode. Comments exist only to translate them. Readers have to decode these values by memory or by comment. The code should say what it means directly.

In readyForEdgeToEdge the status bar scrim is created once, unless the activity is a NoStatusBarMarker. It gets hidden with visibility 8 and is added to the decor view with FrameLayout.LayoutParams(-1, 0, 48). The comment above it has to explain that 48 is Gravity.TOP. The same pattern shows up in other classes: setVisibility(8) and setVisibility(0), LinearLayout.LayoutParams(-1, -2), setSoftInputMode(16). I'm replacing each literal with its named constant: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE.

The constants are compile-time equal to the old numbers, so behaviour doesn't change. Height 0 stays a literal because it is a real size, not a constant. Gravity and WindowManager need new imports where they aren't imported yet. Comments that only translated numbers get trimmed or go away. The comment about the hidden-until-sized behaviour stays. A test that starts the activity and checks that the scrim is GONE, full width and top-aligned would confirm nothing moved.